The lazy-load item variants are named Loading, Data and Error, but callers across the app refer to LazyItem.LoadingItem, LazyItem.LoadedItem and LazyItem.ErrorItem, and the two sides do not match. One consistent set of names is wanted, with the loader's expiry and refetch behaviour unchanged.

Today the sealed LazyItem interface declares Data, Loading and Error. Feature code already uses LazyItem.LoadedItem and LazyItem.LoadingItem, though a few call sites read .item instead of value, build LoadingItem with id instead of key, or import LoadedItem as a top-level type. I am adopting the LoadingItem, LoadedItem and ErrorItem names instead of renaming those callers back to Data, Loading and Error. They read more clearly, and they probably avoid confusion with Kotlin's own Error and with generic Data names. The properties stay key and value, so those call sites change to match.

In LazyLoader only the type checks change. A LoadingItem still always counts as due. A LoadedItem is due only when its expiration is before Instant.now(clock), never when it has none. Anything else is not due, and the version is still read from the loaded item. The dispatch, mapping and playback code and their KDoc need the same renames, and a search for any leftover old names is still needed. A test should pin down that loading items are refetched, that only loaded items past their expiration are refetched, and that a newer version of an attempted key is fetched again.